The drive-edges event handling no longer builds against the current trip model and trip state. The trip summary entity now exposes its identifier under a different accessor, and the shared trip state offers its speed limit as a property rather than a getter method. So every place in this strategy that logs, parses or updates road info for a trip is broken. Bring it in line with the current model so the module compiles again. Road-info tracking for drives must behave exactly as it does today: same speed-limit fallback, same trip identifier, same logging.

Today the strategy reads the fallback speed limit through TripState.getSpeedLimit() when there is no road class or its category differs from the edge's road type. It passes tripSummary.summaryId to the info and debug logs, to parseSpeedLimit, and to roadInfoTimerTask.updateRoadInfo. Both accessors belong to types that have moved on. The summary entity now exposes its key as id, and TripState exposes speedLimit as a property. The sibling code I am updating alongside already reads TripState.speedLimit, TripState.roadTypeId and summary.id. So this file is one more call site left on the old shape.

The fix is to follow the current API rather than bring back compatibility accessors on the entity or on TripState. Restoring summaryId or getSpeedLimit() would mean two names for the same thing, and the other call sites are already being moved to the new names. I am not making TripState uniform in this pass. The other call sites show that its writes still go through setter methods such as setMinGpsGap and setScoreValid. Here I only read speedLimit, so the property form is all I need. Nothing else in applyToTrip changes. Every edge is still reported as MAIN_ROAD. The edge id is still reduced to its hash code. updateRoadInfo still runs once per edge, so the last edge wins. tickRoadInfoCounter still runs once per event, including for an empty list.

The same identifier value must reach parseSpeedLimit, the logs and updateRoadInfo. RoadInfoTimerTask keys its logs and sends on that trip id. A test should check three things. With a mismatched or missing road class, the returned speed limit equals TripState.speedLimit. updateRoadInfo receives the summary's id together with the last edge's RoadInfo. The road-info counter ticks exactly once per event.